Nothing currently checks, against a running server, what the dress-up screen does with the clothes in a user's wardrobe. A wardrobe can hold a cloth the server does not recognise, such as a stale or bogus name. Only clothes the server validates should appear in the dress-up list, each filed under its category. Unknown ones should be left out. I want this covered end to end, starting from the home screen the way a user gets there, so that a regression in filtering or categorising cannot ship unnoticed.

The server-backed tests cover wardrobe rewards only at the manager level. The nearest existing test checks that `WardrobeManager.fetchRandomReward()` hands a male user one of the expected cloth names. Nothing follows those clothes into the screen where the user dresses the avatar. So nothing confirms that the list there is built from what the server accepts, and not simply from whatever the wardrobe holds.

The scenario I want is a wardrobe with two entries. One is a real reward from `fetchRandomReward()`. The other is a `ClothNF` I make myself, named "999", with its URL built by `wardrobe.buildImageUrl("999")` so that it looks structurally valid. If the dress-up list ends up with exactly one entry, and `FashionItemsCategories.categorize` spreads exactly one cloth across all its categories, then the unknown cloth was dropped and the real one was placed.

I could launch `CustomizeAvatarActivity` directly. Instead I go through the UI. I start `MainCategories`, click `btn_reward`, catch the started `RewardsActivity`, and switch to the second tab by clicking the second child of the first child of `tab_strip`. Then I click the wardrobe footer. That exercises the real navigation and whatever extras each screen passes along, which a direct launch would skip. I use the file's `startedFrom` helper, which I take to return the activity started by an intent from the given one. I also rely on `waitUntil` for polling. Both probably exist already, but I should confirm their signatures.

A few spots are delicate. The pager keeps more than one page alive, and the points page also has an `ll_bottomBar`. So I loop over the pager's children and click only a footer that exists and `hasOnClickListeners()`. Tab switching and page setup need the main looper to move forward, so I idle it for a second with `java.time.Duration` after each step. Once the avatar screen opens, a "Wi-Fi recommended" dialog may be showing. Dismissing it is what starts the download. I find that dialog by its `TextView01` title among the `ShadowDialog` shown dialogs and dismiss only that one, not every dialog.

The list fills in asynchronously after the download, so I wait until `fashion_items_list` has an adapter before asserting. The test needs imports for `ViewGroup`, `RewardsActivity`, `FashionItemsCategories`, `CustomizeAvatarActivity`, `MainCategories` and `Duration`. No production code should need to change if the behavior already holds. If either assertion fails, that points at the filtering itself, and I'll look there.

The test pins two counts to one: the adapter count of the dress-up list, and the total size across the category lists returned by `categorize`. Checking both keeps the list and the categorisation consistent with each other. It also keeps the unknown "999" out of both of them.